The edit-profile screen still builds against the old shared UI toolkit and the old profile state. The screen scaffold, buttons, spacing and dimension tokens, the profile picture view and the text field variants it uses have all been renamed or reshaped. The profile state now lives in a different package under a new name and new field names. The screen should compile against the current toolkit and state again, the way the sibling screens do. It must keep today's behaviour: the save button hidden when editing is off, the username locked when it is read-only, and email changes routed through the update button.

Right now EditProfileScreen wraps everything in DefaultScrollableToolbarScreen. It passes titleText, a toolbarContent slot with the save AppButton, a statusBarHeight read from MaterialTheme.dimens.toolbarTopPadding, and shouldScrollOnFocus. The form only renders for EditProfileState.Loaded, imported from viewstate. The layout uses ProfilePicture with profileImage and profileInitials, spacing from MaterialTheme.spacing, and UnderlinedTextField with an isLocked flag for the username. The email uses UnderlinedTextFieldWithColors with isLocked = true and a custom locked text colour, and the update-email link is an AppTextButton sized from MaterialTheme.sizes.textButton.

The shared layer has moved on. The scaffold is now ScrollableToolbarScreen with title, bottomBar and content slots. Buttons are a single TextButton taking onClick, text, enabled, buttonStyle and optional dimensions. Tokens are sharedSpacing, sharedButtonColors and appDimens. The profile state is EditProfileState.Content in the editprofile package, with image and customerId instead of profileImage and profileInitials, and the username's lock is now called readOnly. The other screens I'm touching, the checkout and the pay screen, follow the same pattern: bottomBar for the primary action, sharedButtonColors.primary, sharedSpacing. So I'll align this screen with them rather than invent a local wrapper around the old API.

The biggest behavioural risk is in the features the old components gave for free. AppButton had isVisible, and the new TextButton has none. To keep the button hidden when isEditable is false, and not just disabled, I fold isEditable into the condition that emits the button. isSaveEnabled still goes to enabled. The button moves from a toolbar slot to bottomBar, which matches where the sibling screens put their primary action. I drop statusBarHeight and shouldScrollOnFocus because the new scaffold doesn't take them. The screen already has its own scrollOnNextLayout effect for the scroll-to-bottom on focus, and that stays. Whether the new scaffold handles the top inset the same way still needs a look on a device.

The new UnderlinedTextField has no isLocked. For the username I gate the change callback: when username.readOnly is true I pass a private no-op alongside the existing EmailChangeNoOp, so keystrokes are dropped. When it is false, onUsernameChange goes through as before. The email field already discards input through EmailChangeNoOp, so it can use the plain UnderlinedTextField and lose the custom lockedFieldText colour. That may change how the locked fields look. I'd rather accept the toolkit's default styling than keep a colours variant that no longer exists, but it is worth checking with design.

For the update-email link I use TextButton with sharedButtonColors.primary. I pass appDimens.secondaryButton both as its dimensions and as the height modifier, so it still sits at the bottom end of the Box over the email field. ProfileImageComposable takes only image and onClick. The initials go away because the state no longer carries them. The preview has to build EditProfileState.Content with image = ProfileImage.Placeholder and customerId, and the KDoc mentioning Loaded needs updating.

A test should pin the rules that are now expressed by hand. With isEditable false, no save button exists. With isEditable true and isSaveEnabled false, it exists but is disabled. Typing into a readOnly username never calls onUsernameChange, and typing into a writable one does. Typing into the email never changes it, and tapping the update button calls onUpdateEmailClick. Any state other than Content renders no form and no bottom button.